The template servlet misbehaves when it is pushed a little. Two requests from the same session can run on its interpreter at once and see each other's variables. A request parameter can overwrite the variables that commands read as configuration, such as the evaluator, the include directory or the JDBC settings. A failed query leaves its database connection open. Table23 ignores the configured JDBC user and writes company names unescaped into HTML. A missing page produces output instead of a 404. Where the container does not map a path to a file, the path can reach outside the working directory. All of this should be fixed and covered by tests.

Today TemplateProcessor takes the Interp it keeps in the session and copies every request parameter into a global variable with no filtering. It then evaluates whatever templates.getContent returns for the file name. Nothing keeps a second request on the same session out of that interpreter while the first is still running. A parameter named IncludeDir, Evaluator or JDBC(Password) overwrites the value the configuration set. When the container does not translate the path, the file name is taken as the request gives it. SelectCmd and Table23 open a connection inside the try and close it only on the success path. Table23 also hard-codes dbuser and PASSWORD and appends raw column values to the HTML.

The interpreter problem comes from sharing one Interp per session with no guard. The narrowest fix is to synchronize on the interp itself, from setting the parameters through to writing the response. That serializes only requests of the same session. A lock on the servlet would be simpler, but it would make every user wait on every other user. For parameters, I skip the Evaluator and IncludeDir names, anything starting with "JDBC(", and anything containing "::", so a request cannot reach namespaced variables either. For the untranslated case, I prefix the path with "." and compare its canonical path against the working directory plus a separator. If it falls outside, the response is 404. A null from getContent also becomes a 404. IncludeCmd raises a TclException instead of evaluating "null".

For the JDBC commands, the connection is declared before the try and closed in a finally, which also closes the statement and result set. Table23 should connect with interp.getVar("JDBC", "UserName") and Password, so a session that sets a wrong password actually fails. Its text columns should go through a small HTML-escaping helper. Two smaller cleanups belong with these: TemplateCache closes its reader in a finally, and CounterCmd synchronizes the increment on the shared counters and closes the input stream when loading fails.

Escaping changes only Table23's output. SelectCmd returns a Tcl list for the page to use, so its data stays raw. To make this visible, one seed row becomes "Beta & Co". The accounts page then shows "Beta &amp; Co" in the table, while the select assertion expects "Beta & Co". The tests also have to read the shipped configuration from src/main/config/tcl.properties, where it now probably lives.

The harness needs a second ServletContextHandler at /untranslated with no resource base, combined with the first through a ContextHandlerCollection. A page under target/pages must still be served there. For concurrency, a page "$a[after 300]$a" is first fetched once to set up the session cookie. Then a=1 is sent asynchronously and a=2 synchronously on the same client. Each must come back doubled ("11" and "22") rather than mixed. I factor a request(path) helper out of get for the async call. The include test repeats with ?IncludeDir=elsewhere/&Evaluator=list and must still render "<hello 6 >". Table23 with a wrong JDBC(Password) must report "password authentication failed".

For leaks, a page runs failing select and Table23 calls inside catch, with "leaked" in the SQL. The test then polls pg_stat_activity, skipping its own backend, for queries like '%leaked%'. It tries up to 50 times, sleeping 100 ms each time, and expects 0 at the end. The polling allows for the server side noticing the closes a little late.